When a cover is tapped in the channel cover settings dialog, its detail currently opens as a dialog stacked over the settings dialog. The app has to track it and dismiss the previous one on every tap. The cover detail should instead open as its own screen, showing the tapped cover's URL and whether it is selected, where the user can set it as the room's cover. Opening a cover should then behave like other navigation in the app, with no stacked dialogs to manage.

Today onCoverSelected reads the stored detail dialog from ChannelCoverSettingDialog through getCoverDetailDialog and dismisses it if one exists. It then builds a new ChannelCoverDetailDialogFragment from it.isSelected() and it.getCoverUrl() and stores it back with setCoverDetailDialog. Finally it shows that dialog on the settings dialog's parentFragmentManager under the tag "imageDetail". All of that bookkeeping exists only to keep at most one detail dialog alive.

If the detail becomes a normal screen, the whole dance goes away. I'll route through NavigationUtil.INSTANCE with a new openChannelCoverDetail(context, selected, url), passing dialog.requireContext(). That matches how other callers already use NavigationUtil. For example, the private chat fragment opens user detail through it. I'm not keeping the dismiss-previous logic around a screen launch, because a screen doesn't stack on the settings dialog the way the fragment did. The listener also no longer needs the FragmentManager or DialogFragment imports.

The settings dialog still has the imageDetailDialog field and its static getter and setter. I'll widen their type to a plain DialogFragment so they stop depending on ChannelCoverDetailDialogFragment. Whether that field is still used anywhere needs a look. The new NavigationUtil method and the screen it launches have to exist and take the selected flag and cover URL. requireContext() throws if the dialog is detached, though a tap should only arrive while it is attached. A test should check that tapping a cover starts the detail screen with the matching selected flag and URL, and that it no longer adds a fragment tagged "imageDetail".